The Room DAO implementation for the `doctor_categories` table calls methods with unclear single-letter names (`d`, `g`, `x`, `P`, `o`, `s`, `b`, `c`, `t`) and imports an unclear type, `k.q.a.f`, for its statement parameter. None of these match the androidx Room and SQLite APIs the project builds against. The overrides therefore probably do not override anything, and the calls probably do not resolve. This DAO should work against the real Room API so that inserting, replacing, clearing and observing doctor categories behaves as intended. Its column mapping and transaction handling should stay the same.

Today this DAO extends `DoctorCategoryDao` and does its work through an `EntityInsertionAdapter<Warehouse>`, a `SharedSQLiteStatement` for `DELETE FROM doctor_categories`, and a `LiveData` query built from the database's invalidation tracker. The structure is sound. Every interaction with the framework, though, goes through names I can't match to anything in androidx. The insert query comes from `d()` and binding happens in `g(f, Warehouse)`. Nulls are bound with `x` and longs and strings with `P` and `o`. The delete runs through `s()` between `c()`, `t()` and `g()` on `__db`, and the shared statement is taken with `a()` and handed back with `f(stmt)`. Column lookups go through `CursorUtil.c`. Against the real `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `CursorUtil` classes, these names probably don't exist. The abstract `createQuery` and `bind` would then stay unimplemented.

The cause is a naming mismatch, not a logic error. The shape of each call tells me which real method it corresponds to. The `d()` returning SQL is `createQuery()`, and `g(stmt, value)` is `bind`. The null-versus-value branches are `bindNull`, `bindLong` and `bindString`. `s()` on the delete statement is `executeUpdateDelete`, and `a()`/`f()` are `acquire`/`release`. `b`, `c`, `t` and `g` on the database are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i().d(...)` is `getInvalidationTracker().createLiveData(...)`. The statement type should be `androidx.sqlite.db.SupportSQLiteStatement`.

I could keep the short names and add adapter methods that forward to the real ones. That would add a translation layer every sibling DAO would have to share, and it would hide what each call does. A straight rename to the documented API is smaller, reads plainly, and lets the compiler confirm that the overrides really override. I'm deliberately not touching behaviour. The column order `__id`, `id`, `name` stays as it is. `getParentId` is still written to `id` and `getTitle` to `name`, and `getAll` reads them back with the same pairing. `insertAll` keeps wrapping `super.insertAll` in a transaction without the suspension assertion, and `deleteAll` still releases the statement in `finally`.

The edge cases to watch are the null branches. Each nullable field must still map to `bindNull` on the same index, or a null title would end up bound as a string. I also have to make sure `bindLong` receives the boxed `Long` values the getters return, which unbox fine once the null check has passed. The `finally` ordering in `deleteAll` matters as well. The transaction must end before the statement is released, and that order stays as it is.

The same rename applies to the sibling DAOs for accompany-with-user-roles, sub-segments and product brands, which use the identical pattern. Those should change together so the module builds as a whole. Some of them already import `SupportSQLiteStatement` but still call the short methods. Other DAOs in the project probably need the same treatment, and I still need to check them.

A test should pin down the round trip against an in-memory Room database. Inserting a list and observing `getAll` should return the rows with `parentId` and `title` in the right fields. Nulls should survive as nulls. Inserting a row with an existing `__id` should replace it rather than fail. `deleteAll` should empty the table and trigger a new emission from the observed `LiveData`. `insertAll` should leave exactly the new set of rows after its inherited delete-then-insert sequence.